Opening the status tab currently asks the car server (/api/getVal) for every visible status item at once, so cards like 远程锁车状态 are fetched before anyone needs them. The first load should only ask for the overview values and the names used for the extras, and show the other cards by name until they have a value. Pulling to refresh should then fetch the visible items that still have no value, and tapping a card should fetch that one item. This keeps the first load light and still lets the user get any value.

Right now the tests treat the first load as fetching everything. Straight after the load they expect "已锁车" to be on screen. The tap test reads the 远程锁车状态 request count, changes the server value to "未锁车", taps the "已锁车" card and expects the count to go up by one. After the change, the first load asks only for the overview items and the extras (电源状态, 车速, 里程, WIFI状态, 蓄电池电压). The extras beyond the overview are still hidden, and the hint text for hidden items still shows. Other visible cards show only their name, so 远程锁车状态 is on screen as a label and never requested.

These tests need to pin down both sides. After the first load, asked["远程锁车状态"] must be null. The pull-to-refresh swipe has to bring the overview to 79% and also fill in "已锁车", which shows that a refresh picks up visible items that have no value yet. In the tap test, the user taps the card by its name ("远程锁车状态"), not by a value, because no value exists yet. That tap must cause exactly one request, the value must appear, and config.thirdCardItem must still become "远程锁车状态". Checking for exactly one request also guards against the first load quietly fetching the item as well.

The pull-to-refresh test swipes down on the scrollable node. With more cards left empty or shown only by name, the default Robolectric screen may not leave enough room for the gesture below the cards. So I pin the test class to a fixed w360dp-h800dp qualifier rather than shrinking what the test checks. Alongside this, the code that syncs the third-card selection now reads the item name through its getter. That is only an accessor change and shouldn't affect what these tests check.